The test helper can't tell two geocoder outcomes apart. A service that can't be reached should throw, but a lookup that succeeds and finds nothing returns no list at all, and both currently depend on the shadow's result being null. We need tests to simulate a fix with no geocoded address separately from an unreachable service. Then we can check that the app keeps its last address and still sends coordinates when a lookup finds no match.

Right now ShadowGeocoderWithResult uses a null result to mean "throw IOException", so a test cannot make getFromLocation hand back null normally. Android's geocoder can return null when it finds no match, and GPSManager is being hardened so it does not crash on a null list and keeps the previous address. To test that, the shadow needs to return null without throwing. So I'll give it a separate static boolean, unreachable, that triggers the IOException, and let result be null freely. Overloading a sentinel list, or using an empty list, would not exercise the null path.

The grant method that resets result for each test also has to reset unreachable to false, or one test's unreachable setting leaks into the next. locate currently always builds a single-address list, so when it gets no lines I'll make it store null. A bare locate(provider, lat, lon) then means "fix with no match", and existing calls that pass lines behave the same. The documentation comments on the class and on locate need to describe both meanings. GPSManagerTest's unreachable case switches from setting result to null to setting unreachable. The new tests should check two things: a follow-up fix without lines updates the coordinates but keeps the old address, and Home sends coordinates alone when nothing has been geocoded yet.